The first parameter of editPerformed has a different name in almost every implementation: what, id, type, editType, eventNo, eventID, action, editID. The EditListener interface even calls it where. This makes the edit-dispatch code harder to read and search. Every implementation should use one clear, consistent name for it.

In this field class, editPerformed(int what, AbstractEdit edit) marks the message modified. It then passes the edit to the field list of the message peer. Next it goes to the peer of each selected field that is not hidden, or to this field's own peer if nothing is selected and the field is not hidden. Then it goes to Props, and finally the buttons are synchronized. The value is only passed along, but the name "what" says nothing about it being an edit identifier compared against Edits constants. Other implementers use their own names, so reading the dispatch chain means translating names at each hop. I'll name it editId everywhere. I'll start with the EditListener interface and AbstractPropsTab, then change every override and caller, including DevGroupMsg, MessagePeer, Stage, Canvas and the props tabs.

This is purely a rename. Java does not bind parameter names across overrides, so behavior stays the same. The order of forwarding, the hidden-field checks and the selection loop stay as they are. Two doc comments still need a look: the EditListener javadoc still mentions "where", and the one in the message DescriptionPropsTab still says editID. Remaining implementations probably need the same treatment. No new test is needed. The existing edit and undo tests should pass unchanged, and a compile will confirm every override still matches.